The content card view model exposes its server results as LiveData fields with opaque letter-suffixed names, so the screens and the test that observe them don't say which result they want. Each field should be named after what it carries, so callers read clearly and don't mix up streams.

Each LiveData in ContentCardViewModel is a Transformations.switchMap over a request holder. The comments are the only clue to what each field carries, for example that liveDetailsE is fed by postComment through commentRequest. Callers see only liveDetailsA through liveDetailsE, plus liveItemsE, F and G. In ContentCardTest, the test observes liveDetailsE and liveItemsE before calling postComment and addToDestinations. I believe it observes them because a switchMap result only subscribes to its source while it has an observer, so the server calls would probably never start without them. I plan a plain rename of the protected fields, such as liveItem, liveCommentPost, liveRating and liveFavorite. I'm not adding accessors or keeping the old names as aliases, because that would change access or leave two names for the same stream.

The rename has to reach every reader. That includes onDownload in Activity_ContentCard, onViewCreated in ContentDetailFragment, and this test, where liveItemsE is probably the addToDestinations stream and so becomes liveAddToDestinations. Other uses of the old names still need a search. The test should still show that both calls hit their endpoints, add_comment.php and the uploader actions.php, while the renamed fields are observed.